The table of last meter readings keeps showing rows from an earlier load when the data is reloaded or another meter is opened, because the root layout is reused. It should always show only the current meter's recent history, under its header row.

Right now each data load appends history rows to `binding.tableLayout`. Because the root layout is reused, the only protection against rows piling up is the guard in the loop, which returns once `i >= 3` or the table already holds four children. That guard stops duplication, but it also means a second load finds the table full and adds nothing, so the old meter's rows stay on screen. If `historyData` is null, the method returns early and the stale rows also stay.

I will clear every row except the header at index 0, using `removeViews(1, childCount - 1)`. I will do this before the early return on missing history, so a meter with no history shows an empty table. With only the header present, the count is zero and nothing is removed. This assumes the header row is always there, which I should check. I keep the existing guard, but its comment about reused layouts no longer applies and needs rewording. A test should load two meters in turn and check that the table shows the header plus at most three rows from the second meter. It should also check that the table is cleared when the history is null.